The cart-to-order settlement test checks coupon price, total amount and freight, but never checks the goods listed on the settlement screen. A regression that drops items, shows the wrong product, or shows the wrong quantity would pass unnoticed. The test should assert the rendered order goods too.

In the settlement part of CartOrderJobsTest, the test currently asserts only the text of textCouponPrice, tvTotalAmount and tvFreight, then clicks rlCoupon to open the coupon dialog. The amounts can be correct while the goods list is wrong, for example with an item missing or its quantity bound incorrectly, so the test covers less than the screen actually shows. I want to pin down what rvOrderGoodsList displays before the coupon flow continues.

The list is backed by an adapter with getCount and getView, so it is probably a ListView-style adapter rather than a RecyclerView. I can build the first row directly with getAdapter().getView(0, null, list) and read its TextViews through the existing text helper. That avoids relying on layout having run under Robolectric. I'll assert a count of 2, that the first row's item_tv1 reads 感冒灵颗粒, and that item_tv5 reads x3. These values should match the cart fixture the test builds earlier, which I still need to confirm. Row 0 needs to be the expected product, so the adapter order has to be deterministic.